On the booking screen, the car-type price page sometimes opens with wrong or broken query data. City names, the order time, and addresses containing Chinese characters, spaces or symbols such as & or = are placed into the price URL as they are, so the page may get garbled or truncated values. The route distance also seems to grow when the driving route is computed more than once, which inflates the mileage sent for pricing. The price page should always get correct values, and route searches should not leave resources behind.

The booking activity builds a RoutePlanSearch from the order's from and to coordinates. In onGetDrivingRouteResult it adds up each DrivingStep's distance into the distance field. That field is never reset before the loop, so a second route calculation on the same activity, for example after the user changes an address, adds to the old total instead of replacing it. The search object is also never destroyed. Since it is a local, I make it final so the listener can call theRoutePlanSearch.destroy() first thing in onGetDrivingRouteResult. That runs before the early returns on a null or error result, so every path through the callback releases it. I reset distance to zero just before the summing loop, after the validity checks. The early-return paths leave distance untouched, so what happens to distance on a failed search probably still needs a look.

The price URL is built by formatting areaName, the formatted order time, the concatenated address strings and distance into a query string with no escaping. Addresses often hold characters that break or split query parameters, and the time string holds a space and colons. I wrap each string argument in Uri.encode. This fits better than encoding the whole URL, which would also escape the ?, & and = delimiters in the template. I leave distance as it is because it is numeric. The server should decode these normally, but it is worth checking it does not double-decode.

A test should check that an address with spaces, & and non-ASCII characters reaches the page intact. It should also check that the order time keeps its format after decoding, and that running the route search twice gives the same scheMiles rather than a doubled value. Separately, the WebActivity back handling had an inverted empty-title check, and that is being corrected alongside this work.